The achievement model contract declares every request as returning `e_2` from package `m`. It is unclear what that type is, and the implementation and presenter then have to use equally unclear members such as `O` and `w4`. Anyone reading or extending the achievement screens cannot tell what these calls return, or how to compose and subscribe to them. The contract should plainly declare the RxJava observable its methods hand back. Then the model, its implementation and the presenters read as ordinary RxJava code, consistent with the account contract and the rest of the app.

Right now `AchievementModel2` inside `AchievementContract` declares thirteen request methods, from `getAchievementInfos` to `searchVagueAchievements`. Each returns `e_2` wrapped around a `BaseResult` or `BaseApiResult` payload, and the only import backing that type is `m.e_2`. Nothing in the name says it is a reactive stream. The consumers make that harder to see, because the implementation calls `.O(RxSchedulers...applySchedulers())` and the presenter subscribes through `.w4(new k_2<...>())`. The behaviour is clearly a cold request stream with schedulers applied, so the contract's return type should say that.

I'll change the return type in the interface itself to `rx.Observable`, keeping each generic payload exactly as it is. The other option would be to leave the interface alone and wrap or alias `e_2` somewhere. But that only moves the unreadable name around, and every implementer and caller would still see it. A wrapper would also add a conversion step on every request for no behavioural gain. Changing the declaration at the source keeps the payload types, the parameters, and the existing comments about `createAchievementJson` and the duplicate search calls untouched.

This can't land alone, because the interface is a compile-time contract. `AchievementModelImpl` has to return `Observable` from every override and chain with `compose` instead of `O`. The same file's request-body code should read as Gson `toJson` and OkHttp `RequestBody`/`MediaType` instead of `f_2`, `d0` and `x`. `AchievementPresenterImpl` has to subscribe with `subscribe` and `rx.Subscriber` instead of `w4` and `k_2`. `AccountContract`'s model uses the same `e_2` import, so it needs the same treatment, along with its implementation and presenter. Other contracts or classes that import `m.e_2` or `m.k_2` probably exist too, and I still need to search for them so nothing is left mixing the two. `RxSchedulers.applySchedulers()` must produce a transformer that `compose` accepts on `Observable`, which I should confirm.

The first check is that the project compiles with no remaining references to the old imports. Beyond that, a test should pin down that each model method still emits its payload type unchanged. It should also check that the presenter's 200-only success branch still routes to the matching show method, and that other codes go to the failure path. For `createAchievementJson`, the request body should still serialize the whole params map as JSON with the UTF-8 content type. A non-ASCII value is worth including so that encoding is actually exercised.